The player is typed as the opaque `V1.S_2` in `ClaimPlayerJob` and in the related jobs, actions and callbacks. That hides what the object really is and makes the code hard to follow. Please type it as the real Media3 `Player` throughout, so the intent is clear, without changing behaviour.

`ClaimPlayerJob` stores a `player` field of type `V1.S_2` and takes one in its constructor. `invokeSuspend` copies it into a local. When it is non-null, it goes on to `PreviewLauncher.playerStore`. A null player changes and logs nothing. The type name says nothing about what the object is. Its sibling jobs, such as `EnableTextTrackJob`, already call `I()` and `W(...)` on a cast to `d2.A_2`, the same unclear naming problem. I am replacing `V1.S_2` with `androidx.media3.common.Player` on the field, the constructor parameter and the local. The null check and the store lookup stay as they are, so behaviour does not change.

This only works if every producer and consumer agrees on the type. `AudioTrackJob`, `EnableTextTrackJob`, `DetachAction`, `ClickAction`, `ViewModelCallback`, `ScheduleCollector`, `releaseTask` and the composable lambdas all need the same retyping. The `d2.A_2` casts become `androidx.media3.exoplayer.ExoPlayer`. Other places that still refer to `V1.S_2` probably need a look. A test should check that a null player leaves the store untouched. It should also check that a non-null Media3 player is still claimed as before.